On phones whose language writes decimals with a comma, for example German, settings rows that have a display format show the wrong number. The device sends readings with a dot decimal, such as "3.14159". Under a German locale, the adapter reads that text using the phone's own separators, so the dot is not taken as the decimal point and the value comes out at the wrong size. A reading of 3.14159 with format "0.00" should show as "3,14" on such a phone. It should keep its size, with only the separator following the user's locale.

In InvertConfigGroupAdapter, when a row has a non-empty format, the value string is parsed with NumberFormat.getInstance() and then re-formatted with DecimalFormat(format). Both calls take the default locale. The comment there even says so: parsing and formatting both follow the default locale's separators. That is fine for an English phone. But the value comes from the device, and its dot decimal does not depend on the user's locale. Under Locale.GERMANY the default NumberFormat treats "." as a grouping separator, not a decimal point. So "3.14159" probably parses as a much larger number, or as a truncated one, and not as 3.14159.

The fix belongs on the parsing side only. I'll pin the parser to Locale.ENGLISH so the incoming text is always read with a dot decimal. I'll leave the DecimalFormat for output on the default locale, because users should still see their own separator. I could use toDouble() on the string instead, but then any leniency NumberFormat.parse gives today, such as trailing text, would change. Keeping NumberFormat and passing only a locale is the narrowest change. The comment needs rewording so it no longer claims that parsing follows the default locale. The surrounding try/catch stays as it is, so anything that fails to parse falls through as before.

For the test, I'll pull the RecyclerView setup out of the existing click-handler test into a shared helper. That helper takes the rows and an optional listener, builds an activity, attaches the adapter, and then measures and lays out the list. The new test can then render one row without copying that block. The existing test keeps its behaviour and just calls the helper.

The new test sets the default locale to Locale.GERMANY. It renders a single VOLTAGE item with readVal "3.14159" and defFmt "0.00", and asserts that tv_data reads "3,14". That one check pins both halves: the value keeps its size, so parsing used the dot, and the output uses a comma, so formatting still follows the locale. The test must restore the previous default locale in a finally block, because Locale.setDefault is process-wide and would otherwise leak into other tests. The test file needs a java.util.Locale import.